The sheet content composables look up their strings by bare integer IDs: the error sheet's title and message, and the submit button's label. Nobody reading the code can tell which text is meant. The IDs also break silently whenever the resource table is regenerated and the numbers shift. The app's string resources should be referenced by their symbolic names wherever they are looked up, in this file and the other screen files that use the same pattern. That makes the UI code readable and keeps it correct across resource changes.

In SheetContent, three calls to x4.a_2.z pass raw integers: 2131886457 for the error sheet title, 2131886134 for the description beneath it, and 2131886413 for the button text in the else branch. They work only because those numbers happen to match the current generated resource table. Nothing ties them to a named string. If strings are added or removed, the values can move and the sheet would quietly show the wrong text, or fail to resolve it. Reading the code, I can't tell which text each call shows without consulting the table by hand.

The fix is to import com.rendano.aichatbot.R and pass R.string.error_sheet_title, R.string.error_sheet_message and R.string.submit. The compiler then resolves the values, and a rename or removal becomes a build error instead of a runtime surprise. I could instead define local constants holding the integers, but that keeps the same fragility under a nicer name, so referencing R directly is the right choice. Nothing else in these calls changes: the composer argument, the typography, the colours, the spacing and the text-colour logic of the button branch stay as they are.

The same pattern appears in sibling screens, such as the chat header, the placeholder toolbar and the premium text button, including drawable IDs fed to x0.c_2.y or painterResource. I'm converting those alongside this file so the code base is consistent. For each one I need to confirm the named resource actually exists with the expected text. A good check is a UI or screenshot test that renders the error sheet and asserts the title, message and submit label match the named strings. That pins down that each number mapped to the intended resource.